The password login button's click handler hides the keyboard through a login-only utility and the fragment's custom non-null wrapper accessors. It should use the app's shared keyboard-hiding helper and standard fragment accessors instead, so the duplicate login helpers can be retired without changing what the button does.

Today `onClick` in `LoginButtonClickListener` calls `LoginUtils.hideKeyboard`, passing `fragment.getActivityNonNull()` and `fragment.passwordInputLayoutNonNull`, and then lets the presenter decide between multi-factor fields and a direct password reset. I want it to call the shared `ToastHelper.hideKeyboard` with `fragment.requireActivity()` and the layout itself. That way the listener no longer depends on the login utility or on the wrapper accessors. `requireActivity()` is the platform's own check. A click can only arrive while the view is attached, so a detached fragment should not be a concern here.

To pass the layout directly, `passwordInputLayout` in `LoginPasswordFragment` has to stop being private. It is still a nullable `CustomInputTextLayout?`, so I need to confirm that `ToastHelper.hideKeyboard` accepts a nullable view and handles null quietly. I also need to check whether any other code still uses `LoginUtils` or the NonNull accessors before either is deleted. A test should pin down two things: a click hides the keyboard, and the presenter is still invoked afterwards.